The merged three-argument composable lambda class in package v is called h_2. That name says nothing about what the class is, and another class in the codebase is also called h_2, so call sites are easy to misread. Rename it to something descriptive and update every import and constructor call so the project still builds with the same behaviour.

Right now v.h_2 is a Lambda implementing Function3. It holds an integer $id that picks which body runs, plus a captured $lambda object. Many screens build it with a selector and a captured value and wrap it in g1.e_2.c or a remember helper. Here DetailsLambda passes selector 20 with value. Others include VisitorDetailsContent (22), BookingDetailsScreen2 (19), the picker dialogs (12 and 13) and FindWorkplaceContentLambda (11). PickerComponents also constructs another h_2 from a different package, with (onConfirm, onDismiss, n) arguments. That clash is why the unclear name hurts. I'm naming the class ThreeArgumentLambda because it states the class's defining trait, its Function3 arity.

This is only a rename. Selectors, captured arguments, and group keys such as -697802529 all stay as they are. Every file that imports v.h_2 has to switch, and fully qualified uses like new v.h_2(...) have to become new v.ThreeArgumentLambda(...). The self-construction inside the class (id 5 with sizeState) and the doc comment in VisitorActivity need the same update. The other h_2 in PickerComponents must stay untouched. A full compile shows whether any reference was missed, and existing UI tests should behave the same.